Deleting a comment in the comments bottom sheet under-counts the replies that go with it. Only replies that were expanded on screen are passed to the delete call, so a collapsed comment reports zero replies. Separately, when loading the next page of comments fails, the list can get stuck or skip a page. Deletion should use the comment's full reply total, and failed page loads should be retryable.

Right now the delete-confirm handler computes the count it passes to deleteVideoOperate from commentListChoice.listItem.size(). It falls back to 0 when listItem is null. listItem only holds replies the user has expanded, so the number depends on UI state rather than on the comment itself. The comment already carries child_num, which I take to be the server's reply total, so I'll pass that directly. I'd rather use it than try to force-load every reply before deleting. Whatever deleteVideoOperate does with the count (probably adjusting the displayed total) then matches the server regardless of expansion.

In the load-more path, newly fetched rows are handed to mItemAdapter.addData as they come. Their per-row state is never initialized, so listItem can be null. I'll set page to 1, isOpen to false and listItem to an empty list on each new row so expansion starts clean. The failure handling has a gap too. A non-success response, or an onError, never calls loadMoreFail, and page was probably already incremented before the request. I'll decrement page and call loadMoreFail in both cases so a retry fetches the same page. A test should check that deleting a collapsed comment with replies passes child_num. It should also check that a failed load-more leaves page unchanged and that a retry requests that same page.